The guest tip dialogs call the login routing object through meaningless names. The same name even means different things depending on its arguments: with no argument it opens the login screen, and with `true` it completes entry into the game. A third name, used with `isVisibleClose`, shows the guest upgrade. Readers can't tell from a call site what a button will do, and mixing these up is easy. The routing entry points need names that say what they do. Every dialog that uses them, this guest tip dialog included, should keep exactly its current behaviour.

In GuestTipDialog every navigation goes through ly_ds_login2. The close handler, closeGuestTip, clears every dialog DialogManager tracks and then calls ly_ds_login3() to start login. The shared bindAccountLogin link does the same. The join button calls ly_ds_login3(true) after optionally starting guest mode when time is 1. The upgrade button dismisses and then calls ly_ds_login2(isVisibleClose = true). Three of these calls are ly_ds_login3 with different arity and very different intent, and one is a method that shares its object's name. That overloading of one opaque name is the real hazard.

I'm renaming the routing object to LoginRoute and giving each entry point an intent name. The no-argument open becomes openLogin, the `true` completion becomes finishLogin, and the upgrade overload becomes showGuestUpgrade. I'm also renaming the rest of the object: ly_ds_login4 becomes startLogin, ly_ds_login5 becomes showNormalLogin, and the click router becomes onLoginClick. I considered aliasing the import, as GuestTipsCountdownDialog does with `as LoginManager`, but that only hides the opaque method names in one file, so renaming at the source is the better fix. The base dialog class ly_ds_login4 in the abs package is a separate thing and stays as it is for now.

Everything else that calls the old names has to move too. That includes GuestTipsCountdownDialog and GuestUpgradeDialog, plus the ui-level ly_ds_login2 that becomes AutoLogin.loginLastAccount. I'm dropping @JvmName("ly_ds_login3") on checkRealNameThenLogin, so any Java caller of that name still needs a look. Comments that mention the old names need updating as well. Tests should pin down behaviour, not names. Close and account login should still clear all dialogs before opening login. Join should still start guest mode only when time is 1 before finishing. Upgrade should still dismiss first and pass isVisibleClose = true.